The list adapters across the app's activities are cluttered with redundant casts: int positions cast to int or long, lengths cast to int, and views cast after findViewById. This makes the code noisy and harder to read. It should be cleaned up with no change in behaviour.

In the top-players adapter's bind method, _position is already an int. Even so, the code casts (_position + 1) to long before calling String.valueOf, and casts _position to int again when indexing _data. The long cast does nothing useful. String.valueOf on an int gives the same text, so the rank still reads "1" for position 0. That matters because the medal check that follows compares the text against "1". The int casts on the get calls are pure noise. Dropping them changes nothing. Binding still throws if "username" or "total_win" is null, which the existing comment already warns about.

The same cleanup belongs in the related activities: plain findViewById calls without view casts, loops bounded by length() with no int cast, and no cast on the timer delay. A render check should confirm that positions 1 to 3 still show medals, that later ranks show their numbers, and that the amount still ends in " TK".